The user-page fragments (moments, comments, reviews, author videos and others) switch their MultiStateLayout between content, empty, loading, error and network-error views by passing bare integers 0 to 4 to setState. A reader cannot tell which screen a call shows without looking up the layout's internals. Comments in the code already refer to "state 1" and "state 3", which makes this worse. A mistyped number compiles and shows the wrong screen. Every call site should name the state it means, and what users see should stay exactly the same.

Right now this fragment drives its MultiStateLayout with numeric literals. In onViewCreated, a missing arguments bundle or an empty mUserId sets 1 and returns. A connected device sets 2 and calls loadMoments(true), and an offline device sets 4. The retry click handler does the same check through NetworkUtils3.isConnected(getContext()). In the load callback, a failed pull sets 3, a non-empty datalist sets 0, and an empty result on a pull sets 1. From how they are used, the numbers read as content, empty, loading, error and network error. Nothing in this file says so, though, and reading the callbacks means decoding the integers by hand.

I want to replace each literal with the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Named constants are the smallest fix. They keep the int-based setState signature, so no caller has to change shape. An enum or separate showEmpty/showError methods would also work, but they would touch the layout's API and every layout file. The cost is not worth it for what is a readability change. I still need to check that MultiStateLayout declares these constants and that their values really are 0, 1, 2, 3 and 4. If any value differs, this becomes a change in what users see instead of a rename.

The same pattern repeats in UserPageCommentFragment, UserPageReviewFragment, HXAuthorVideoListFragment and probably more fragments, so I will convert all of them together. That way no file is left half-numeric. A project-wide search for setState( with a digit argument should catch any I miss. Some comments in UserPageReviewFragment still say "state 1", "state 3" and "state 4". They are not wrong, but they will read oddly next to named constants. I may leave them this time or reword them separately. The surrounding logic stays as it is: the loadMoreComplete calls on a failed or empty pull, loadMoreEnd on an empty later page, and the early returns that skip initView.

There is no behaviour to test beyond equivalence. A small unit test could assert that each constant equals the integer the layout expects for that view, which guards against someone renumbering them later. Beyond that, I will manually check each path in one fragment: launch with no user id to see the empty view, go offline to see the network-error view, force a failed first load to see the error view and then retry, and load real data to see the content view. That should confirm the screens still appear exactly as before.